Reading integer columns out of the event cursors is cluttered: values are boxed into an Integer only to be unboxed or stringified straight away. This appears in the debug dump of stored entries, in the two places that build a ChannelEventItem from query results, and where per-event link arrays are fetched from the JSON data. It makes the code harder to read, draws redundant-cast warnings, and creates throwaway objects inside cursor loops. Please simplify these spots so primitive values are used directly. Logged text, the items built, and which JSON keys are looked up must stay exactly the same.

The cursor code in ChannelEvents wraps values from getInt in casts to Integer. The debug loop over entries then calls toString on the boxed value. The two loops that build ChannelEventItem either call intValue right away, or pass the boxed Integer and let it unbox into the constructor. In the JSON import, ((Integer) numbers.get(i)).toString() builds the key handed to jsondata.getJSONArray. None of these boxes are needed. They allocate inside loops and hide what the code does.

For the log line I'll use Integer.toString on the primitive, which gives the same decimal text as boxing and calling toString, so the "::"-joined output is unchanged. For the constructor arguments I'll pass dbresults.getInt(0) and getInt(3) directly. In the first builder that drops the intValue round trip, and in the second it drops an implicit unboxing. The column order noted in the comment (id, channel, date, time, block, title, attachment, link) is untouched. I considered keeping a boxed local and reusing it, but nothing needs an object here.

The numbers.get(i) case needs more care. Calling toString without the cast gives the same string for an Integer, because the call dispatches on the runtime type. If numbers is a raw or Object-typed list holding something other than an Integer, though, the old cast would throw ClassCastException and the new code would not. That exception would have landed in the per-event try, so I should check how numbers is declared and filled, probably from parsed ids. A test should confirm that the logged line, the fields of the built items, and the JSON keys looked up are the same before and after for a few sample rows, including zero and negative ints.